Ranking records keep their score in a field and accessors named "timestamp", though nothing in them is a time. The ranking screen adds to it, compares it when picking a slot, formats it for display and reads it from the server's ranking stream, and each time the code reads as if it were handling a time. This is confusing next to the last-seen value, which really is a clock time. Callers and tests should use accessors named for the score. Stored and transmitted records must keep their exact layout and behaviour.

RecordEntry holds one long that every caller treats as a score, but the field and its getter and setter are named timestamp. In the ranking screen, the update paths for the on-form, per-item and per-player rankings either add the new score to the stored value or replace it, depending on isHigherBetter(). The slot search compares the incoming score against that value with > or <, depending on higherBetters. The local save writes it with writeLong, the row text appends it either raw or through scoreFormatter.formatValue, and both server-parsing loops fill it from rankStream.readLong(). None of these are times. The one real time is lastSeen, which the code sets from System.currentTimeMillis() right next to the misnamed value.

The problem is the name and nothing more. Someone reading "setTimestamp(getTimestamp() + score)" has every reason to think a duration is being added to a time, and the slot comparison looks like it orders by age. Having lastSeen beside it makes this worse, because a reader has to work out which long is the clock. The behaviour is correct. It is just hard to read.

I could leave the accessors alone and add a comment, or add getScore/setScore as wrappers next to the old pair. A comment does not help at any call site. Wrappers leave two names for one value, and future code would mix them. A straight rename of the private field, the getter, the setter and the constructor's doc comment is cleaner. The compiler then reports every caller I miss. The accessors stay final and keep the same long type, so it stays a one-for-one substitution.

The serialized form must not change. RecordEntry.write and read follow the documented order: long, UTF string, int, int, long. The first long is this value, and RankingScreen's own save writes index, then the value, then lastSeen. I only change which accessor gets called, not the order or the width, so records saved earlier and the server's ranking stream still parse the same way. copyFrom still copies the value and, as before, does not copy lastSeen. The default of 0 also stays.

Besides RecordEntry and RankingScreen, the tests call the old getter. GameTest checks the stored offer, and RankingTest checks an accumulated 2 and a stored 7. Both need the new name. Any other code in the project that uses these accessors still needs a look, though the build will flag it. Comments that call the value a timestamp should be updated too, so the old meaning does not come back.

The tests should lock in that nothing changed except the name. Two saveScore calls of 1 on type 3 should still give a single entry with a score of 2, and the row text should still read "1. 2 Ana". A first save should still put the profile in slot 0 with 7 and leave slot 1 at index -1. The stored offer in GameTest should still read back unchanged. A round trip through write and read, if there is not one already, would show the byte layout is unchanged.